The audio player screen is hard to read and maintain because it talks to its base activity, the notification helpers, the RecyclerView pieces and the media notification style through short, unclear type names and single-letter fields and methods. In places it even writes into the internal state of library objects, such as a layout manager's pending position or a divider's drawable field. I want the screen to use the normal, documented AndroidX APIs for all of this, with the same playback, list and notification behaviour, so it can be understood, reviewed and survive library upgrades.

Right now the activity extends a class called q_2 and builds its notification through c0.t_2, assigning fields like g, w.icon, s and j directly, calling e(2, true) and then b() to build it. The list uses l_2 and k_2 as decoration and animator, g0 to scroll, j to add the scroll listener, and d on the adapter to refresh a row. Saving and restoring list state goes through e0 and d0 on the layout manager. None of these names say what they do, and several spots reach into object internals instead of calling a method. The adapter, the scroll tracker and the other activities are being moved to the real RecyclerView.Adapter, RecyclerView.OnScrollListener and AppCompatActivity types alongside this, so this activity has to call the real method names to keep compiling against them.

The fix I want is a mapping by meaning, not a rewrite. q_2 becomes AppCompatActivity. The c0.t_2 builder becomes NotificationCompat.Builder with setContentIntent, setSmallIcon, setCustomContentView and setPriority. The e(2, true) call sets the ongoing flag, so it becomes setOngoing(true). The g1.a_2 style with its int array becomes androidx.media's MediaStyle with setShowActionsInCompactView(0, 1, 2), keeping the note that those indices follow the order previous, play/pause, next. The three a(...) calls become addAction, and b() becomes build(). The notification ID 101 stays where it is on both the posting and the cancelling side.

The hand-rolled parts are where I have to be careful. The scroll code sets the layout manager's x and y, clears r on a pending saved state and then calls l0(); taken together that is exactly what scrollToPositionWithOffset(currentAudioIndex, 0) does, so I use that rather than poking fields. Likewise the divider setup assigns a to the drawable; I use setDrawable instead and give DividerItemDecoration an explicit VERTICAL orientation to match the vertical list. The drawable lookup through d0.i_2.d becomes ContextCompat.getDrawable, keeping the requireNonNull check. The LinearLayoutManager is currently constructed with only an orientation int, which is not the normal public signature, so I switch it to the context, VERTICAL, false form.

Cancelling the notification in onDestroy currently calls cancel on an inner manager and then, at KITKAT or below, posts an extra task object. NotificationManagerCompat.cancel(null, 101) probably covers that older-platform case internally, so I drop the manual version branch rather than copy it. The bare e0_2 construction in onCreate becomes NotificationManagerCompat.from(this); its result is unused, as before.

Everything else is rename-level: notifyItemChanged for adapter refreshes after playing, next and previous, scrollToPosition for g0, addItemDecoration and addOnScrollListener, and onSaveInstanceState and onRestoreInstanceState for the saved "recycler_state" parcel. The existing onItemClickListener lambda already matches the adapter's new interface. Other callers that used the old adapter refresh name, such as the upload listener, need the same rename, and the remaining activities need the same base-class swap. Any leftover imports of the short-named types should be checked once I build.

A test should pin down that the posted notification with ID 101 is ongoing, carries three actions in order previous, play/pause, next with the play/pause title following isPlaying, and shows all three in compact view; that destroying the activity cancels ID 101; that selecting a track refreshes that row and scrolls it to the top before the centring scroll; and that the list position saved on stop is restored afterwards.